The step indicator no longer compiles because it uses the design kit's white text color by its old lowercase name, fixTextWhite. The design kit now exposes that color as FixTextWhite. The completed step should keep its white number on the accent circle, and the module needs to build again against the current design kit.

CompletedStep draws its number through StepCircle, using AppTheme.colors.accentPrimary as the fill and fixTextWhite from com.branovex.mbuidesignkit.mbdesigntheme.color as the text color. The design kit now names that color FixTextWhite, so both the import and its single use here have to follow. Other files move to newer APIs at the same time: MyStarEditText takes textStyle, label, supportingText, isValid and isError, and a loading state is now called Success instead of LOADED. This looks like one sweep to bring callers in line with updated dependencies.

I could add a local alias with the old name, but that would only hide the rename. Pointing straight at the kit's current name is simpler, and it's probably the same value, so the circle should look unchanged. Other callers of fixTextWhite in the project still need checking. A build plus a look at the preview should confirm that a completed step still shows white text on the accent color.